On a fresh install, or whenever no device installation id has been saved yet, the pre-sync worker only logs that the installation is null and stops. No user device is ever registered. Later syncs have no device row to work with until something else happens to store an installation id. When no installation id is stored, the worker should fall through to the same path it already uses when no friendly id is found, so that a user device is created and its id saved.

Right now the whole block in PreSyncWorker's try sits inside the check that userDeviceInstallation is non-empty. When the installation id from ManagerPreferencesHelper is empty, the else branch only logs "userDeviceInstallation is null" and nothing else runs. That is odd, because the inner else branch already covers the "friendlyIdFromInstallationId is null" case. That branch generates a UUID when there is no installation id, builds the user device model, calls newUserDevice and stores the id with setUserDeviceInstallation. So the creation path exists, but a missing installation id can never reach it.

I'll hoist friendlyId into a local initialised to null. It gets looked up through getFriendlyIdFromInstallationId only when the installation id is present. The debug log for the missing case stays, and then the existing friendlyId check runs for both outcomes. A null friendlyId then flows into the creation branch. I prefer this to copying the creation code into the outer else, because two copies of the device-creation logic would drift apart. Also, that branch re-reads the installation id and only checks `== null`. An empty string would pass that check and be used as the id, so I'm switching it to the same StringHelper.isNotNullOrEmpty test the outer code uses. Empty and null are now treated the same.

A test should cover preferences with no installation id and with an empty one. In both cases exactly one user device should be created, with a generated UUID, and that id should be saved. When an id is stored but has no friendly id, that id should be reused rather than replaced. The existing sync path with a valid friendly id should behave as before.